The red packet take-and-details test (L9/L10) does not run the flow a user actually goes through. It opens the red packet by calling the start helper directly, from a bare screen, with a hand-made take listener. So it never shows that tapping a red packet message in a chat opens the panel. It also never shows that the chat then tells the sender the packet was taken. The test should start from a real chat between two accounts, tap the red packet message there, and check the tip sent back to the sender. A second tap must send no further tip.

Today the test creates the red packet on the backend and builds an empty `Activity`, which it registers with `ExitApplication`. It then calls `AIntent.startRedInfo(redId, "g1", true, 0, listener)`. The listener is a test-only `TakeListener` that collects the taken `RedEntity`s, and the test checks that it received the packet once. The panel, the balance, the details header and the open-at-once second tap all get checked. The part that links the module to chat is not: a chat message being tapped, and the chat reacting when the packet is taken. A stub listener in the test says nothing about whether the chat's own listener does the right thing.

I want the test to start where the user starts. `EConfig.initConfig` is pointed at the same stub backend, with every chat function on. I log in as u1 and send a `CHAT_ACTION_RED` message to u2 through `EMessage.sendOtherMessage`, using a `RedEntity` that carries the red id and the usual title. Then I log in as u2 and open the chat with `AIntent.startSingleChat`. I don't guess the screen: I build `BravivioChatActivity` from the intent that was actually started. The comment should say the app answers that action with a subclass of this screen. I lay the screen out until the red container appears, then tap its `llTop`. This is a single chat, not the old group id "g1". That is fine, because the take path is the same, and it keeps the test to two accounts.

The effect the listener used to stand in for is now checked in the chat itself. After the take, u1's conversation should hold two messages: the red packet and a tip. The last one should have the action attribute `CHAT_ACTION_RED_TAKE`. The second tap goes through the same message view, and the count must stay at two. With one row in `redTakes`, this shows an already-taken packet neither re-takes nor re-notifies. The existing check that no new dialog shows the title stays as it is.

A few things have to change around this. `findByText`, `waitFor` and `waitForDialog` now come from `ScreenTestSupport` in the base module, because the chat test support needs them too. `LinkScreenTestSupport` drops its own dialog and view helpers. It also drops `declareScreens`, so the screens have to be resolvable the way the manifest declares them; I should confirm the red screens still resolve from the test app. `waitFor` in the shared base gets a longer deadline and advances the looper clock. The IM SDK answers on its own threads, and its delivery takes longer than an OkHttp round trip. `messageCount` and `lastMessage` come from `ChatScreenTestSupport` in the easemob test code, so the link tests need that on their test classpath.

Teardown has to call `EConfig.eUserLogout()` before stopping the link support. Otherwise u2's IM session would leak into the next test. The `TakeListener`, the `Serializable`/`List` imports and the bare `Activity` all go away.

The test should pin down the following. Tapping the chat message shows the panel, with sender 用户1 and the title. Taking moves 5 into u2's wallet and opens the details screen with the panel closed. Exactly one take tip reaches u1. Tapping again opens the details directly, with a `RedEntity` extra, and sends nothing more. The ordering edge matters: I must wait for u2's conversation to hold the red message before switching the login. Otherwise the chat could open empty and the container lookup would time out.